The device-check helper in se.evtanor.vcc.utils is named KeyboardHelper2, a name with an unexplained "2" suffix. It should go by a plain name. That makes call sites read cleanly and leaves no hint that some other, competing helper exists. Behaviour must stay exactly as it is.

The helper class covers several device checks: hiding the soft keyboard, network connectivity, tablet layout, whether the lock screen is secure, and the device id. It is called KeyboardHelper2, and the suffix doesn't tell readers anything. In this alert content operation, KeyboardHelper2().isConnected(context) decides whether a sign-in failure is shown as a server problem (the serverdown illustration with the server-fail strings) or as a missing connection. I'm renaming the class to KeyboardHelper and keeping its package and members exactly as they are, so every caller only needs its import and constructor reference updated.

This is a plain rename, not a change in behaviour. The call sites go beyond this file. They include the vehicle details and car tab content operations, HeaderMapComponent in Java, FeatureGate, the pairing fragment, ErsFragment, and DoorsAndLocksFragment. The project-wide search has to catch every one, including Java `new` expressions and local variables. I also need to check that no other class already named KeyboardHelper exists in se.evtanor.vcc.utils. Existing tests only need to keep compiling and passing. A clean build is the real check that nothing still refers to the old name.